Several UI test classes each build the stub server's live-topic row by hand, and the copies have drifted: some give the live a digest ("describes") and some do not. Seeding a live should look the same in every test, so one fix reaches them all.

Today `seedLive` in this test builds a `JsonObject` itself. It takes an id from `server.store().newId()`, sets Bob as `userId`, the given topic, `type` 4 and `screenRatio` "16:9", appends the row to `server.store().liveCalls.lives`, and returns the id. The same block is pasted into TaskListsTest, FeedTest, EditManuscriptTest and ShareSheetOperationsTest. In FeedTest and ShareSheetOperationsTest it also sets `describes` to the topic plus "：现场直播"; EditManuscriptTest uses a fixed digest, and this file and TaskListsTest set none. I am moving the row into one static helper in the testing package. Each test then keeps its own thin `seedLive` wrapper that, except in ShareSheetOperationsTest, reads the id off the returned object, so the call sites stay as they are. I am not adding a shared base class, because these tests do not share a parent.

The helper always writes a digest, so lives seeded here gain a `describes` field they never had, and EditManuscriptTest's digest changes from "河水上涨". I still need to check whether any assertion here depends on the digest being absent, for example on the comment or media screens. Other than that, the stored row keeps the same fields and values. The existing tests should pass unchanged, and that confirms the lists still show the seeded topic.